The live room view does not build cleanly. The kick-out check compares the error code against a literal of the wrong numeric type. The snapshot fade-in references a listener class by a name that does not match the helper. The debug fragment is declared so that touching it before it is created crashes. I want it to compile and behave as before: a -21 error still shows the kick-out dialog, and the snapshot still fades in.

When `error.code` is -21, `onError` shows the kick-out dialog. The code is probably a `Long`, and Kotlin rejects `==` between a `Long` and an `Int` literal, so I compare against -21L. That keeps the same condition without converting the code. The snapshot path fades `layout` to alpha 1 over 320 ms, and its listener should be `SnapshotFadeListener`, the helper's actual name. Those top-level helpers, and the property-reference classes, reach into the view. So `businessListeners`, `removeFragment`, `roomNumber` and `subRoomNumber` on `BaseLiveRoomView` become `internal`, because `protected` would not let them in.

`debugFragment` is `lateinit`, so any read before assignment throws. Making it a nullable `var` starting at null avoids that. Every use in the class then needs a safe call or a null check, and I still need to look through them. The property-reference setters for `alarmClockViewFl` and `chatZFragment` now cast to non-null types, so null throws. Tests should pin that a -21 error opens the kick-out dialog while other codes go to the error fragment, that the snapshot fade still runs, and that opening the room without a debug fragment does not crash.